Three small detail-screen bugs need fixing and pinning in the Issue 10 tests. The price chart's axis labels round up, so a value of 12.3 reads as "$13" when it should read "$12". A paid price entered with cents, such as 19.99, can be saved one cent short. Opening the image gallery with extras but no URL list should show an empty gallery rather than fail. Users should see correct prices and a stable gallery.

Today the whole-unit path in PriceFormatter adds half a unit before formatting, so 12.3 becomes 12.8 and shows as "$13". Even 35 becomes 35.5, which probably formats as "$36". Formatting the result of Math.round instead gives the nearest whole price. In DetailView, the paid value becomes cents by casting newPaidValue * 100 to int. Because of floating point, a value like 0.29 gives 28.999… and truncates to 28, and 19.99 can probably lose a cent the same way. I switch the stored value to Math.round. The paidChanged check must use the same rounding, or a value that already matches what is stored could count as a change, or a real change could be missed. In ImageGalleryView, getStringArrayList returns null when the extras exist but lack the URL list. No exception is thrown, so the empty initial list is replaced by null. I fall back to a new empty list there.

The tests pin each fix where the user sees it. The chart test checks that the left axis's value formatter turns 35 into "$35" and 12.3 into "$12". The paid-price test reopens "Mega Man 2", enters "19.99", leaves the screen, and expects user_paid to read 1999 after the earlier 1250. The gallery test builds ImageGalleryView with only the item-ID extra and expects fullUrls to have size 0.